The static helpers on AndroidActivity have names that do not match what they do. Calls like setCurrentSort, setModeIndex, isLockedState, triggerPlayerColor and triggerAcTime read as sorting, colour or timing operations, when they actually set the playing index, start playback from the queue and handle shuffle. Call sites such as the random-next click handler are hard to follow. Rename these so the code says what it does, with no change in behaviour.

In the random-next listener, both branches store the chosen song index and then start playback at the current playing index. They do this through setCurrentSort and setModeIndex. Afterwards the listener checks isLockedState and calls either triggerPlayerColor or triggerAcTime. Going by the surrounding comments and the listener's purpose, the first pair sets the playing index and plays the queue at it, and the second group tests and applies shuffle. The names hide all of that. Renaming them to setPlayingIndex, playQueueAt, isShuffling, shuffleCurrentList and shuffleTrackOrder makes each call describe itself. I keep the call order and the arguments exactly as they are, including the identical else branch, so nothing changes at runtime. I also update the comment above the shuffle branch so it names the new methods.

Because these are static helpers on AndroidActivity, every caller has to move at the same time. That includes the song, recents and queue-menu listeners, and probably other files that still need a check. The project has to compile with no leftover references to the old names. A test should confirm that a random-next click still sets the playing index, plays from it, and calls the same shuffle path for each shuffle state as before.